When the system recreates the nearby-list fragment, for example after process death or a configuration change, it comes back with its list type reset to 0 and no reference to its hosting activity. The restored screen can then show the wrong list or break. After recreation the fragment should keep its original type and find its host again.

Today newInstance sets the fields activity and type directly on the new NearbyFragment and stores nothing in arguments. The class comment says so: a system-recreated instance goes through the no-arg constructor, so activity is null and type is 0. The arguments bundle survives recreation, so that is where type belongs. The activity reference cannot go in a bundle. Instead, in onCreate I recover it from getActivity() when the host is a CloseActivity. That is simpler and avoids a parcelable workaround or an extra attach hook.

In onCreate I read type with getInt("type", type), so the default keeps the directly set value if the key is somehow absent. I fill in activity only when it is still null, which leaves the normal newInstance path unchanged. If the host is not a CloseActivity, activity stays null, and later code probably still needs a look for null handling. A test should recreate the fragment and check that type matches the one passed to newInstance and that activity is non-null.